The ATM map test no longer matches how the map fills in. Today it accepts the map as soon as any marker shows up, but the bank's branches only appear after the ATMs, once the map has re-clustered. Then the test checks a result that is not settled yet. It also never checks the cash search, where only ATMs carrying the commission flag should be shown. The test should wait until a branch such as "Main office" is visible, and it should confirm that the flagged ATM appears while an unflagged one like "ATM Lukianivka" stays hidden.

Right now openMap waits until the GoogleMap callback has stored the map and getMarkers() is non-empty, then returns. Any marker satisfies that, so the test moves on as soon as the first ATMs are placed. The branches come in later, after re-clustering, and can be missing at that point. Treating "some marker" as "map ready" is the real flaw. I want the readiness check to look for a branch title instead, using the existing titles helper and "Main office". Inside the waitFor loop I also move the camera with CameraUpdateFactory.newLatLngZoom to LatLng(50.45, 30.52) at zoom 14. That acts like a user zooming out a step so clustering settles with the branch visible. The waitFor still has to return false while map[0] is null, because the ready callback may not have fired yet.

The main test should then pin down the cash filter. "ATM Maidan" must be in the titles and "ATM Lukianivka" must not, since the cash search shows only ATMs with the commission flag. The ConfigScreensTest Yandex path is probably fine as it is, but its click runs on mobile data because Robolectric's Wi-Fi is down, which is worth a comment there.